The LIKE branches in the comparator code cast the result of toString() to String. toString() already returns a String, so the casts are redundant and only add noise. Related code elsewhere (an insertion sort helper, a vector cache) has the same kind of casts on elements. We want these casts cleaned out so the code is easier to read and compiler/IDE warnings go away. Behaviour must not change.

In two comparator implementations, the LIKE case calls Util.patternMatched with arguments such as (String)obj1.toString(). The case-insensitive variant casts the result of toString().toLowerCase() the same way. Both methods already return String, so the cast has no effect at runtime and only makes the line harder to read. Both LIKE lines also pass '?' and '*' as the wildcard characters. Dropping the casts leaves each call the same: the same strings, the same wildcards, and the same caseSensitive branch that lower-cases both sides. A null obj1 or obj2 still fails the same way at toString(), and I don't intend to change that here.

The same cleanup fits the other spots with redundant casts. In Insertionsort, I can drop the (Object) cast on v.elementAt(a). In VectorCache, I can drop the casts on toRemove.elementAt(i) and untrimmed.elementAt(i), but only if those Vectors are typed generically. I still need to check their declarations before removing the casts. No new tests are needed for the comparator change. The existing LIKE tests should still pass: case-sensitive matching with '?' and '*', and a mixed-case pattern matching when caseSensitive is false.